When the ad on the blood-pressure history detail screen closes, the app should open the advice instead of exporting data. The callback should follow the ad listener's close callback and run only while the activity is at least started, matching the other ad listeners.

ReportWorkCallback currently overrides onWork from AdEventListener. It launches through the custom LifecycleScopes.of(activity).launchTask helper and calls activity.exportData(). Other listeners are moving off onWork to onAdClosed, such as WorkCompletionListener and DetailWorkListener. Call sites across the project are also moving from the LifecycleScopes helper to the AndroidX lifecycleScope. So this callback probably stops being called at all once the interface changes, and the old helper import goes away. The intent is also different now: after the ad closes, the advice should open, not an export.

I'll override onAdClosed and launch with activity.lifecycleScope.launchWhenStarted, as DetailWorkListener does. That way the work waits if the ad closes while the activity is stopped. It delegates to activity.onAdClosed(), so DetailBloodHistoryActivity needs that method, and I should check whether exportData still has other callers. A test should show the activity's handler runs only once the activity reaches started, and not at all if it is destroyed first.